The comments in the adapter code refer to types and methods that don't exist. TripleTextAdapter says it shows "Tags" items and that clicks are read as "Tags". It also refers to a method "d" when it means onBindViewHolder. Anyone reading these comments is misled about what the tag really holds and where a NullPointerException would come from. The comments should name the real types and methods.

TripleTextAdapter imports app.model.Comment, and TagClickListener kind 0 casts the view tag to Comment. Yet the class comment says the adapter shows Tags items. The comment in onCreateViewHolder says clicks are read as Tags, matching the tag set in "d". It also says other creators of TripleTextHolder must fill its fields or "d" throws. No method called d exists in the adapter's interface. The binding method is onBindViewHolder, so "d" is an unclear leftover name. I'll change these comments to say Comment and onBindViewHolder. The code stays untouched, and the resource ids stay as numeric literals in this file for now.

The same stale names show up in other comments, so those need fixing together with this one. TagClickListener's javadoc should say Comment and Review. LabelAdapter and FileHolder should say onBindViewHolder. DetailAdapter and GameAdapter should use the real item class names and say corner radius where they now say A_2. These are comment-only edits to this file, so no new test applies. The existing build should still compile.